The day-checkbox restore code in the Controle activity calls setChecked with a ternary that yields true or false from a comparison that is already boolean, such as dia01.equals("SIM") ? true : false. The pattern appears seven times, once per day, and adds noise to code that is already very repetitive. The banner toggle in Main flips its flag in the same roundabout way. These spots should read as plain boolean expressions, and behaviour must not change: the same stored values still check or uncheck the same boxes, and the banner contour still alternates.

Right now onCreate reads each stored day value (dia01 through dia07) and passes the result of a ternary into setChecked. That ternary wraps a String.equals("SIM") call and maps true to true and false to false. A box therefore ends up checked exactly when its stored value is "SIM", and any other value leaves it unchecked, which is what the existing comment says. The ternary adds nothing. It is just more to read, seven times over, in a block where the reader's real job is to check that each checkbox pairs with the right key and listener.

The fix is to pass the equals result straight to setChecked. I considered going further, for example collapsing the seven near-identical blocks into a loop over arrays of views and keys. That would touch the key names and the listener bodies, and the comment above ckbDia2 warns that the key written in each listener must match the key read here. A refactor like that is a larger change with real risk of mismatching a day. I'm keeping this to the expression and leaving the structure, the order, and the listener attachment alone.

On edge cases, the behaviour is identical because a ternary of this form returns exactly its condition. If any diaNN were null, equals would throw a NullPointerException both before and after, since the receiver is evaluated the same way. I'm not changing that, and I'm not switching to "SIM".equals(...), which would be a behaviour change for null. How these strings get their values still needs a look if null-safety ever matters. Ordering is also preserved: setChecked still runs before setOnCheckedChangeListener, so restoring state still doesn't fire a write back to preferences.

The same idiom shows up in Main, where the banner contour flag is flipped with (!contorno ? true : false). That becomes a simple !contorno, and it still toggles on each pass, so the choice between the two banner outlines keeps alternating. I'll do it in the same change so the idiom is gone from both places. A quick search for other "? true : false" or "? false : true" occurrences in the project is worthwhile before closing this out.

A test isn't strictly needed for a semantics-preserving rewrite, but it would be useful to pin down a few things. For each of the seven days, a stored "SIM" should give a checked box. Any other string, including lowercase "sim" and an empty string, should give an unchecked box. Restoring state in onCreate should not trigger a preference write. For Main, toggling twice should return contorno to its starting value.